When the attach-image dialog refreshes and a file on disk has been deleted, the scan changes the shown recent-items list and the file list's entries from a background thread. A layout pass on the main thread during that window can find the lists changed without having been told, which can upset them. Refresh should drop the removed file and leave both lists consistent.

Right now, the scan in FileBrowser clears recent.items directly on the scanning thread. For each missing file, it also removes the FileEntry from selection.selected and selection.getEntries() on that thread, then calls selection.refresh(). Both collections back lists the main thread shows. A ListView laid out between the mutation and the refresh sees a changed count that its adapter never reported. I'll move each mutation, together with its refresh, into runOnUiThread, so the change and the notification happen in one step on the main thread. The clearing of recent.items has to complete before the scan goes on, because postFilter reads it later, so I'll make the scan wait on a CountDownLatch and restore the interrupt flag if the wait is interrupted. The entry removal can be posted without waiting.

The test opens the dialog and deletes tape.t64. It waits on the browser's monitor so the first scan has ended. It then starts a scan that blocks at the selectionModel monitor while the test holds that lock. Once the scan has ended, the test forces a layout on both list views, then idles until the deleted path is no longer listed.